The trip edit screen has no test that covers saving a new trip with no name. When someone picks start and end dates but leaves the name empty and taps save, the app should refuse. It should show the "trip required" error toast, stay on the edit screen and not open the trip view. A regression test should pin this down so that a later change cannot quietly let nameless trips be created.

The existing TripEditActivityTest covers the happy path. A named trip is saved, the owner's trip-to-person guid lands in the "pref_trip_to_person_guid" preference, and the next started activity is TripActivity. Nothing exercises the refusal path. The save handler probably checks the name and raises a toast from R.string.toast_error_trip_required, but that needs a look to confirm. I want a test that follows the same flow as the happy-path one. It signs in with TestApp, builds the activity from TravelerIntents.createActivityIntent, and waits with TripData.waitFor until fab_camera is GONE, which signals a new trip with its form ready. It then fills both dates through the existing pickDate helper and leaves the name blank.

Filling the dates matters. It makes sure the refusal comes from the missing name and not from a missing or invalid date range, so the test isolates a single rule. After performClick on button_save I idle the main looper so any posted toast or navigation has run. Then I assert two things. ShadowToast.getTextOfLatestToast equals the required-trip string. getNextStartedActivity is null, which shows no TripActivity was launched. That needs new imports for ShadowToast and assertNull. Comparing against the string resource rather than literal text keeps the test valid across locales and wording changes.